Adapters across the app each use their own item-click listener type, imported from packages like ul, listener, callbacks and functions. ContentType and ImageSize likewise come from several packages. Click callbacks should share one standard function type, and the image types should come from one package, so adapters stay consistent and easier to wire up.

Right now ImageNewsAdapter stores its onItemClick as ul.ItemClickListener and takes that type in its constructor. It pulls ContentType and ImageSize from vc. Other adapters do the same thing with differently named packages. DiscoveryAdapter, PcdAdapter, SeriesListAdapter, IdentifyResultPictureAdapter and IdentifyShotPreviewAdapter each import ItemClickListener from callbacks, functions, listener and so on, and ImageSize comes from imageload or imaging. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1, and import the image types from the single image package. A common standard type is better than picking one of the existing ItemClickListener copies, because callers can then pass lambdas straight through.

Anything that constructs ImageNewsAdapter has to pass a Function1 now. So does anything that invokes onItemClick, probably through invoke. Those callers still need a look. InsertPicIdMapper implements the listener too, so it should implement Function1 as well. One file moves the other way, back to ui.ItemClickListener, and I'll check that this is intended. A test should confirm that a click delivers the bound item to the callback.